The followed-experts screen is unreliable. Following or unfollowing an expert sometimes changes or removes the wrong row, or crashes, right after a reload or search. A search with no results leaves the list in a broken state, so the next action can fail. Coming back to the screen reloads from whatever page was last scrolled to instead of from the start. The list the user sees and the list that follow and unfollow act on should always match. An empty search should leave a valid empty list, and returning to the screen should show the first page again.

Right now every loader thread started from `run()` writes straight into the `myFocusExpertsArrayList` field: the initial load, the search, and the two paging loaders. The search thread goes further and assigns `adapterData = myFocusExpertsArrayList` off the UI thread. The comment at the top of `run()` says workers only set fields and a code, but that field is what the UI reads. `receptionMessage` then handles `FOCUSE_WIN` by calling `get(focusedPosition)` on `myFocusExpertsArrayList`, and `CANCLEFOCUSE_WIN` by calling `remove(focusedPosition)` on it. `focusedPosition`, though, is a row in the adapter, which shows `adapterData`.

That is the cause. When a paging or search thread replaces the field, `myFocusExpertsArrayList` can point at a different list from the one the adapter displays. It can also change between the user's tap and the focus reply. The position then indexes the wrong list: the wrong expert gets marked as followed, the remove does nothing visible, or an index exception is thrown. The field is also written from a worker while the UI thread may be reading it. `SEARCH_ERR` makes it worse by setting both the field and `adapterData` to null and passing null to `adapter.setData`. Any later unfollow or redraw that touches the list can then fail.

My fix keeps the worker-to-UI rule the comment already states. Each worker keeps the loaded list in a local and sends it as `msg.obj`. At the top of `receptionMessage`, on the UI thread, I assign `myFocusExpertsArrayList` from `msg.obj` whenever it is non-null. The search thread stops touching `adapterData`. I considered synchronising on the field instead, but that still leaves the logic reading two lists that can disagree, and the handler message is already the channel for this hand-off. For follow and unfollow, I make both cases act on `adapterData`, because that is exactly what `focusedPosition` refers to. `FOCUSE_WIN` marks the item in `adapterData` and builds the new `ListFocuseExpertAdapter` from it. `CANCLEFOCUSE_WIN` removes from `adapterData` before `notifyDataSetChanged`. `SEARCH_ERR` gets a fresh empty `ArrayList` rather than null, so the adapter always has a real list.

There are some edge cases. When a worker fails before setting `msg.obj`, or the bean returns a null list, `obj` is null and the field keeps its previous value, which is better than wiping it. An empty search result still routes to `SEARCH_ERR` through the `"[]"` string check. Its empty list arrives via `obj` and is then replaced by the new empty list, which is harmless. Because the search thread no longer sets `adapterData`, I still need to check that the code 7 branch of `receptionMessage` points `adapterData` at the freshly received `myFocusExpertsArrayList`. Otherwise search results would not reach the adapter. I also need to look at how the paging branches merge pages into `adapterData`, so that appending still works now that the field is replaced per message.

`onResume` calls `bindingData()` on every return to the foreground, but `page` keeps whatever value paging left it at. Since the loaders request `page + ""`, returning to the screen fetches a later page as if it were the first. I reset `page` to 1 before `bindingData()`. No other file needs to change. The cast of `msg.obj` in `receptionMessage` is unchecked, but every sender puts an `ArrayList<Object>` there.

A test should check that after a paging load and then a follow tap, the item at `focusedPosition` in the displayed adapter is the one marked as followed. Unfollow should remove exactly that displayed row. An empty search should leave the adapter holding a non-null empty list. After scrolling to a later page, leaving and returning to the screen should request page 1.